When an update is available, the main screen shows the download button, but the web view with the version's change notes can stay hidden. Users then cannot read what changed before downloading. Also, the download manager is never closed when the activity goes away.

The branch that handles an available update conditionally hides the check-for-updates button and shows mButtonBaixar. It sets the "Mudanças da versão:" description and the version title. It never makes mWebView visible. If the view was hidden earlier, for example by a previous state or by the layout default, the changelog never appears. I'll set it VISIBLE next to the download button so the two always show together. Doing this only in the XML would not cover a view that an earlier code path hid. I should also check whether other branches hide the web view, so that it doesn't linger on the no-update or error screens.

The activity also holds mDownloadManager, which is probably a Fetch instance since the class implements FetchListener, and nothing closes it. finish() only clears mRequestUpdate. I'll override onDestroy to close the manager before super.onDestroy(). I'm not putting it in finish(), because the activity can be destroyed without finish() being called. Any listener removal probably belongs there too. Tests should assert that the web view is visible once an update is found, and that destroying the activity does not crash.